The fake invite screen can crash when it goes to the background or comes back before its video has finished loading. Pausing and resuming should work safely at any point in the player's life, and playback should resume only once the video is ready.

Right now onPause calls mediaPlayer.pause() and onResume calls mediaPlayer.start() with no checks. The player is prepared asynchronously with a remote videoUrl. Until the OnPreparedListener fires, it is not in a state where start or pause is valid. onResume also runs on first launch, probably before preparation has finished. So calling start there, or calling pause when the user leaves early, can hit an illegal-state error or put the player into its error state.

I'll add a boolean field that is set inside onPrepared. onResume will call start only when that field is true. onPause will pause only when isPlaying() returns true. That covers both the not-yet-prepared case and the case where it is already paused. I'm using a simple flag rather than tracking the player's full state, because prepared-or-not is the only distinction that matters here.

One edge case remains: isPlaying() could itself misbehave if the player has been released or has errored, and that needs a look. A test should background and foreground the screen before preparation completes and confirm there is no crash. It should also confirm that playback resumes once the player is prepared.